While watching for a boss whose name starts with the configured prefix, the watcher only waits a random moment and checks the same place again whenever nothing is found. It should hop to a random zone between checks instead, so the search covers more ground.

Today, when the loop finds nothing, it calls Session.current().pause with a random value below maxDelay, sleeps for a second and looks again. That value is really being used as an upper bound for randomness. What I want is a random zone index, so I'll rename the field to zoneCount and call changeZone with random.nextInt(zoneCount). A separate zone field next to the delay would leave an unused knob, so I'm doing neither that nor keeping pause. The one-second sleep stays so the zone switch has time to settle before the next scan.

The edge cases keep their current behaviour. nextInt throws unless zoneCount is positive, and the catch ends polling. After clears(), random is null and zoneCount is 0, which also stops the loop. I'll update the comment to say zoneCount. Whatever sets maxDelay today, probably the command that starts the watcher, needs to set zoneCount instead, and I still need to confirm that changeZone exists on the session with an int parameter. A test should check that a miss triggers changeZone with an index in the range 0 to zoneCount - 1, and that polling stops when zoneCount is 0.